The tab icon properties shared by the tab base class, its helper and the tab change listener have misleading names. The "selected icons" array is really the default icon set, and the "normal icons" array holds label text. Maintainers need names that match the contents, without changing tab behaviour.

On a tab change, the listener first checks `selectableTabs`. If it is non-null and non-empty, it swaps drawables with `setTabIcon`: the current tab is set as selected, and the last tab as unselected when it differs. Only otherwise does it check `selectedIcons` and tint instead. That is confusing, because `setTabIcon` uses `selectedIcons` for the unselected state, and `createTabView` uses `selectedIcons` as the base icon. Also, `normalIcons` is passed as `labelId`. I am renaming them to `tabIcons`, `selectedTabIcons` and `tabLabels`. I prefer this to adding comments on the old names, because the names themselves are wrong.

The abstract declarations in `TabHostBase`, the overrides in `TabHelper`, `HomeTabActivity` and this listener all have to move together. Any other implementers or callers probably need updating too. Because the names are already abstract on the base, `setTabIcon` can drop its cast to `TabHelper`. A test should confirm that behaviour is the same: swapping wins when both arrays are set, tinting applies only when the selected array is null or empty, and the last tab is left alone when it equals the current tab.